In WordListRightMenu, loadPreferences reads four settings from AppSettings into locals named i, z, s and t: selection mode, shuffle, visible mode and show-card mode. Because the names say nothing about what they hold, the branches that set the checkboxes and the sort highlight are hard to follow. The inverted selection-mode check is a likely place for a misread. I want these locals to carry descriptive names so the method reads clearly. The menu must behave exactly as it does today.

loadPreferences pulls each setting into a one-letter local. Selection mode goes into a boolean i. When it is true, firstCheck is unchecked, and the comment says that inversion is intended. Shuffle goes into z, which drives secondCheck. Visible mode goes into s, which is tested against 3, 1 and 2 to set vok1Check, vok2Check, vok1Enabled and vok2Enabled. Show-card mode goes into t, which picks selectSort(1) or selectSort(2). Nothing is wrong with the logic. The names are the problem: a reader has to go back to the getter call to know what a letter holds.

I'll rename them after their getters: selectionMode, shuffleEnabled, visibleMode and showCardMode. That is the smallest change that fixes readability. I could also collapse the if/else pairs into setChecked(!selectionMode) and setChecked(shuffleEnabled), or turn the three separate visibleMode ifs into a switch. I'm leaving those alone on purpose. Reshaping the control flow would make this more than a rename, and the inverted firstCheck is easier to trust when the explicit branch and its comment stay as they are. The redundant "== true" stays too, so the only changes are in identifiers. Values other than 1, 2 and 3 for visible mode, and other than 0 and 1 for show-card mode, still leave earlier state untouched, as the comments describe.

Since these are method locals, no other code needs to change. Any test should confirm that behaviour stays the same. With selection mode true, firstCheck ends up unchecked. Shuffle maps straight onto secondCheck. Each visible mode gives the expected checkbox states and enabled flags, and an unknown mode keeps the previous ones. Show-card modes 0 and 1 select the first and second sort button.